The shared sorting comparator used across the app (focus ordering, flight and timestamp lists, bookmarks, airlines, aircraft registrations) does not build. It refers to focus, node, bookmark and comparison types and helpers that do not resolve against the Compose UI library, the Kotlin standard library or our bookmark model. Nothing that depends on it can compile until those references point at real APIs. Every sort mode should keep its current ordering rules: null-tolerant comparisons, bookmark label fallbacks, and focus order decided by where two focus targets first diverge in the layout tree.

The comparator switches on `kind` and runs one of about thirty orderings. Case 0 orders focus targets. If both are attached, it takes each target's node and returns 0 when they are the same. Otherwise it walks each node's parent chain into a growable array starting at 16 slots, then compares the two chains index by index and returns the order of the first pair that differs. If no common ancestor turns up, it fails with "Could not find a common ancestor between the two FocusModifiers." If only one target is attached, that one sorts first. Most of the other cases pull a timestamp, name or registration from each side and pass the two values to a null-tolerant compare.

The build breaks because these calls go to types that do not resolve: `FocusTarget`, `FocusChecks.isAttached`, `CommonUtils.getNodeCoordinator`, `FocusNode.getFocusOrder`, `Objects2`, `ComposableLambdas.compareNullable`, `SortKey`, `BookmarkPayload`, `AirportRecord`, and nested `BookmarkData.Aircraft/Airport/Location` imports with direct field reads. I can either write small local helpers with those names or bind to the libraries the app already ships. I prefer the libraries, because the helpers would only copy what Compose and Kotlin already provide.

For case 0, I use `FocusTargetNode` with its own `isAttached()`, get the node through `DelegatableNodeKt.requireLayoutNode`, walk up with `getParent$ui_release()`, and order siblings by `getPlaceOrder$ui_release()`. Those member names are unusual, but they are the accessors the layout node exposes, and place order fits the meaning of "first divergence". Equality and int comparison go through `Intrinsics.areEqual` and `Intrinsics.compare`. Every `compareNullable` call becomes `ComparisonsKt.compareValues`, which sorts nulls first and otherwise uses natural order. I expect that matches the old helper, but I should check.

The bookmark cases (14 and 15) switch to the model's getters: `getData()`, `getRegistration()`, `getAdshex()`, `getAirport()`, `getName()`, `getLiveAdshex()`. The nested classes are referenced as `BookmarkData$Aircraft` and friends. The value `getData()` returns is declared as `StyleData`, which is an unclear name for bookmark data, but I will type it that way. Airports are read as `Airport` with a `name` field. Case 16 uses `getName()` on the legacy bookmark. Cases 12 and 13 currently cast to `SortKey`, but the neighbouring timestamp cases (7, 8, 10, 11 and default) cast to `AircraftTypeItem`, so I align them with those. Case 21 reads `AircraftItem.registration`, so that class needs to exist with a public `registration` field. `Flags`, `AnchorEntry`, `KeyValue`, `EnumValueEntry`, `ViewHolderInfo` and `CoroutineErrors` stay as they are, though whether they all resolve still needs a look.

Several edge cases have to keep behaving the same:
- In case 14, an aircraft without a registration falls back to adshex.
- An airport with a null record gives a null label, which sorts first.
- An unknown bookmark subtype still goes to `noWhenBranch`.
- Case 15 compares Booleans, so false sorts before true.
- Cases 19 and 27 pass their arguments swapped, which gives descending order, and that must not be "fixed".
- In case 0, two targets sharing a layout node compare equal, and the -1/1/0 results for detached targets stay put.

Tests should cover the following:
- For case 0, two targets under a common parent are ordered by place order.
- For case 0, an attached target sorts before a detached one.
- Null timestamps sort first in the compareValues cases.
- Case 14 orders aircraft by registration, falling back to adshex, and orders airports and locations by name.
- Case 19 sorts longer lists first.